The snapshot screen applies its immersive status-bar title-bar setup through an unclear helper, `c_2.a2`, on the toolbar. Other screens do the same job. This call should go through the ImmersionBar library's readable public API so the behaviour is easy to understand and stays consistent across the app.

Right now `init` sets up the back toolbar and then calls `c_2.a2(this, binding.toolBarBase)`. From the name alone I can't tell what that does. Other screens are moving from their cryptic calls to named ones. `PublishQuImageActivity` goes from `c_2.a2` to `ImmersionBar.setTitleBar`, and the fragments move from `e2` to `setTitleBar` and from `B0` to `getStatusBarHeight`. That tells me `a2` is the title-bar call, so I'll swap in `ImmersionBar.setTitleBar(this, binding.toolBarBase)` and change the import to `ImmersionBar`.

I'm keeping the same arguments and the same place in `init`, right after `setBaseBackToolbar`. That way the toolbar is still padded for the status bar in the same order as before. I'm not folding this into `BaseActivity`, because each screen passes its own view and this change is only a rename. A quick check on a device should show the toolbar still sitting below the status bar, with no double padding.